In the scripted app runner, a "wait:N" step advances the device's clock by N ms but passes almost no real time. Work that the app's own threads time by the real clock, such as a search that fires after a pause in typing or a scan shown for a minimum time, has not finished when the wait ends. Tests therefore poll instead of simply waiting. Files the app writes also carry the machine's clock, which runs ahead of the device's, so date labels like "0 minutes ago" come out wrong. A wait should last as long in real time as it claims, and file dates should agree with the device's clock.

Today frames(ms) steps in slices of up to 50 ms. Each slice draws, idles the main looper for that slice, pauses the choreographer and runs hostWork when an app is loaded. All of this is simulated time, so the loop finishes in however long the work takes, usually far less than ms. Background threads that use the real clock fall behind. A wait of 1000 ms does not cover a 300 ms debounce, and a wait of 4000 ms does not cover a scan that must show for 2 s.

I keep frames(ms) for internal callers by delegating to a new overload with real = 0, meaning no real-time pacing. Only the "wait:" step passes the current epoch millis. After each slice, the overload computes how far the simulated end of that slice, min(t + 50, ms), lies ahead of the real time elapsed since the start. If it is ahead, the overload parks for the difference. Parking per slice rather than once at the end keeps the simulated and real clocks roughly in step, so threads see time pass gradually. If a slice's work already took longer, ahead is not positive and nothing is parked.

File dates are the second mismatch. The machine's clock stamped the files but runs ahead of ShadowSystem.currentTimeMillis, so a just-written backup can look newer than the device's now. At the end of the loop that sleeps 20 ms at a time, I walk the external storage directory and, when an app is loaded, its data dir. Any file dated after the shadow now gets set to now; older files keep their date. If the loop returns early on interruption, no stamping happens. The app may delete files during the walk, so IOException and UncheckedIOException are swallowed. Tests should pin down three things: a fresh backup reading "0 minutes ago", the search result appearing after "wait:1000", and the duplicate scan being finished after "wait:4000".